The LinearListBinding class passes its layout to inflate and bind as the bare integer 2131493498. Nobody reading the code can tell which layout that is. If resource ids are ever regenerated, the number can silently point at a different layout, and the casts in these methods then fail at runtime. The binding classes should refer to their layouts by name, so the link is readable and stays correct across builds.

Right now LinearListBinding has two deprecated inflate overloads and one bind overload. All three hand the literal 2131493498 to inflateInternal or bind and cast the result to LinearListBinding. One comment already notes that the cast holds only if this id names the list layout. A hardcoded id is exactly what makes that fragile. Resource ids are assigned by the build, so a literal can drift away from the layout it meant. If it does, you get a ClassCastException or a null binding instead of a compile error. The fix is to use the generated R.layout constant, which here is R.layout.reward_suspend, and to import me.tx.miaodanjisu.R.

I could instead pull the number into a private constant, but that only gives the magic value a name without making it correct. Referencing R lets the compiler track the real id. The three call sites all have to use the same reference so they stay in step. The same replacement applies to the sibling bindings: AppraiseBinding, IdCardBinding, BiddingBinding, ChatViewBinding, ContentViewBinding, EmptyFragmentBinding and others. Each one maps to its own layout. BiddingBinding has a comment that still quotes 2131492919, which probably wants updating too. A test should check that inflating and binding through these methods returns a non-null LinearListBinding for the reward_suspend layout.